On the add-car screen, a sub car type card that was selected and then recycled by the list for a different sub car still looks selected. The driver sees a tick on a type they never chose. A recycled card should appear unselected unless it shows the same sub car. Also, when the screen opens with no network connection, trying to add a car without a type should still be refused with the usual "اختر نوع السيارة" message.

In SubCarAdapter.onBindViewHolder the holder gets the combined title, the car id in car_id, and both icons. The selection state is never touched: checkActive, the car_card and card_copy visibility. A SubCarViewHolder that the RecyclerView reuses for another position keeps whatever a click left on it. The flag and the swapped cards both carry over to a sub car the driver did not pick.

I'll reset the selection only when the holder is being rebound to a different sub car. That means comparing the old car_id text with c.getId() before car_id is overwritten, so the check has to sit above the setText. If they differ and checkActive is set, I clear the flag, make car_card VISIBLE and card_copy INVISIBLE. I don't clear it on every bind, because rebinding the same item, for example after a notify, would drop a real selection. Keeping the selected id in the adapter would also work, but it moves state that currently lives in the holder and its click handling, which is a larger change than this bug needs.

The test in AddCarActivityTest takes sub(a, 1, 0) and clicks it. It then calls the adapter's onBindViewHolder for position 1 on that same holder and asserts checkActive is false and car_card is visible. For the offline case I clear the active network through the ConnectivityManager shadow and build a fresh AddCarActivity. I expect it to set up without trouble and refuse with the pick-a-type message. How the activity handles a missing connection probably still needs a look.